Synced players in the zone players list do not sort reliably by channel. The comparator checks only the first player's channel mode, so results depend on argument order and break the comparator contract. The left-channel player should always come first and the right-channel player last, with everything else in a stable order.

The comparator currently looks at `left.getSyncStatus().getChannelMode()` only. If that player is "left" it returns -1, and if it is "right" it returns 1, without ever looking at `right`'s mode. Two left-channel players therefore each claim to sort before the other. A right-channel player compared as the second argument just falls through to `PlayerInfo.COMPARATOR`. The ordering is not antisymmetric, so the sort can come out inconsistent, and the sort routine could even throw on a contract violation.

I'll map each player to a rank: 0 for left, 1 for neither, 2 for right. When the ranks differ I compare them with `Integer.compare`. Equal ranks, such as two left players or two players with no channel mode, fall back to `PlayerInfo.COMPARATOR`, which keeps the ordering within a rank deterministic. A null channel mode lands in the middle rank because the string-literal `equals` checks tolerate null. A test should compare every pair of modes in both argument orders, check that the signs are opposite, and check that equal ranks defer to `PlayerInfo.COMPARATOR`.